The selector binding currently loads its image by reaching into Glide's internals. It builds the request by hand, reads non-public fields, picks the scale-type transform itself and constructs the view target directly. This is brittle: it depends on Glide's private structure and can break on any library update. The binding also lacks the variable-dispatch method that the data-binding base class expects. Other bindings in the module are gaining the same method. The selector binding should load its image through Glide's public API, with the same visible result, and it should provide the data-binding contract like its siblings.

Right now, whenever `(dirtyFlags & 3L) != 0L`, the executeBindings path in `SelectorBinding` builds a Glide request by hand. It creates a `RequestBuilder` from the `RequestManager`'s `glide` and `context` fields, calls an unclear `x(null)` to set the model, and adds a 0.1 thumbnail and `DiskCacheStrategy.ALL`. It then sets a `DrawableCrossFadeFactory(300, false)` directly on a `DrawableTransitionOptions`. After that it asserts the main thread and checks `BaseRequestOptions.isSet(glide.fields, 2048)` and `isTransformationAllowed`. It then switches on the ImageView's scale type to clone the options with a matching optional transform, so CENTER_CROP gets CenterCrop, the FIT_* family gets FitCenter, and CENTER_INSIDE and FIT_XY get CenterInside. Next it picks a bitmap or drawable target from the transcode class. Finally it calls the four-argument `into` with the main-thread executor.

Each of those steps duplicates what `RequestBuilder.into(ImageView)` already does. It also depends on fields and overloads that are not part of Glide's public surface. The same `Intrinsics.checkNotNullParameter` calls tie it to Kotlin helpers for no real purpose. That is the root problem: the behaviour is correct only as long as Glide's internals keep exactly this shape. So I'd rather express the intent than the mechanics.

The intent can be written as a single fluent chain: `Glide.with(image.getContext())`, then `load((String) null)`, `thumbnail(0.1F)`, `apply` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(DrawableTransitionOptions.withCrossFade(300))` and `into(image)`. `withCrossFade(300)` gives the same 300 ms drawable cross-fade. `into(ImageView)` does its own main-thread assertion, chooses the scale-type transform under the same conditions, and builds the target from the transcode class. That covers FIT_XY too, which Glide also maps to the center-inside transform. I considered keeping a trimmed version that only removes the field reads. But any partial rewrite still leaves a hand-rolled copy of the scale-type switch that can drift from Glide's, so I'm not keeping it. The cast on `null` is needed so `load` resolves to one overload, because a bare null is ambiguous. With a null model Glide clears the view and falls back to any placeholder or error drawable, as it does today. I'm leaving the dirty-flag mask and its comment alone, so the first pass after invalidateAll still starts a load.

The second need is `setVariable`. The other bindings that are changing alongside this one each get an override: `PeriodInputBinding` and `FeedEditBinding` dispatch `BR.viewModel` to their setters, while `ItemEmptyBinding`, `PeriodSectionBinding` and `ConfirmDialogBinding` have no variables. This layout probably declares no variables either, so its override has nothing to dispatch. It just returns the initial `variableSet` value, matching those siblings. I should double-check that the layout really has no `<variable>` entries; if it did, the override would need a branch per BR id.

Once the body shrinks, a number of imports go unused: `Intrinsics`, `Objects`, `Util`, `Executors`, `GlideContext`, the target classes, the transform and downsample classes, `TransitionOptions`, `DrawableCrossFadeFactory` and `Bitmap`. I need to prune them so the file compiles cleanly. `DrawableTransitionOptions`, `RequestOptions`, `DiskCacheStrategy`, `Glide` and `ImageView` stay.

For a test, I'd inflate the binding on the main thread and run `executePendingBindings`. It should complete without throwing, and a request should end up tied to `selectorImage`, for instance through the view's Glide tag or a request listener. A second case is the scale-type mapping: set CENTER_CROP and FIT_XY on the view and confirm the load still completes, since that path now belongs to Glide. A third case calls `setVariable` with an arbitrary id and checks that it returns without changing any binding state.